Cancelling a download stops more than the one file. When a cancel request matches the running download, the downloader reports it as cancelled straight away, before the transfer has actually wound down, and then shuts the whole service down, so any downloads queued behind it are lost. The cancel request itself may also reach the download handler as if it were a download. Cancelling should stop only the current transfer, report it once, and let the queue continue. The downloader's broadcast and extra names should also use the same prefix as the app's other services, so receivers can match them.

Right now the cancel branch in FileDownloader's start handling does three things when the cancel matches the running download. It sets progressListener.cancelled. It calls sendCancelledBroadcast with this.fromUri and the cancel intent. Then it calls stopSelf(). The flag is what actually stops the transfer. The other two steps cause the trouble. stopSelf() with no start id ends the IntentService as a whole, and I expect that tears down its worker, so any download intents still waiting in the queue never run. The broadcast goes out while the transfer loop may still be writing. Depending on how the loop handles progressListener.cancelled, a second cancelled report may follow from the download path itself. I need to check that path to be sure.

There is a second problem. The cancel intent is handed to the IntentService queue like any other intent. When its turn comes, onHandleIntent would read EXTRA_FROM_URI and the other extras from it and try to treat it as a download. There is also a cancelled field on the service, and nothing resets it when a new download starts. Once one download is cancelled, later ones probably look cancelled too.

My plan is to keep the cancel branch down to raising the flag. The running download then stops and reports its own outcome once, through its normal path. onHandleIntent should return at once when the intent's action is ACTION_CANCEL, because the start handler has already dealt with it. It should set this.cancelled = false before reading the extras of a real download. I prefer this to filtering cancel intents out before they reach the queue. That would mean overriding how the base class queues intents, and the early return in onHandleIntent is simpler and cheaper. I also prefer it to calling stopSelf with a specific start id, which still doesn't answer the question of who reports the cancellation.

Edge cases. A cancel can arrive when nothing is running, or it can name a URI other than the current one. The existing condition only acts on a match, and the early return means the queued cancel intent does nothing later either way. A cancel can also arrive just as a transfer finishes. The download path has to decide between the downloaded and cancelled reports, and it must not send both. The cancelled report will now probably carry the download intent's extras instead of the cancel intent's, since it comes from the download path. I need to look at whether any receiver relied on extras that only the cancel intent carried.

The constants also change. ACTION_CANCEL, the broadcast actions and the EXTRA_ names move from the current package-based prefix to com.example.albumapp, which matches the extra and broadcast names the new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater use. ACTION_CANCEL is public, so any caller building a cancel intent from a literal string instead of the constant needs to change. Every receiver filtering on the downloader's broadcasts has to use the new names, and those still need a look. AudioService's actions keep the old prefix for now. That doesn't matter to this change as long as nothing mixes them.

A test should queue two downloads, cancel the first while it runs, and check three things. Exactly one cancelled broadcast arrives for the first URI. The second download still runs and reports downloaded. The cancel intent never causes a download attempt. A second test should cancel, then start a fresh download, and confirm it isn't treated as cancelled. A third should check that the broadcasts go out under the new action names with the expected category.